Changing a password on the forgot/change password screen is unreliable. If the new password and its retype differ only in letter case, the screen treats them as matching and sends the change anyway. A user ID or password containing characters such as a slash, question mark, hash, percent sign or space produces a broken request. A request that fails is retried without end instead of reporting an error. Each attempt also builds a fresh network queue. The change should succeed exactly when the inputs are right, and fail visibly otherwise.

In ForgetPasswordActivity the submit handler checks that all four fields are filled, then compares newPassword with retype_newPassword using equalsIgnoreCase before calling changePassword. That comparison accepts "Secret" and "secret" as a match, so the user can set a password they never typed twice. Passwords are case-sensitive, so this needs a plain equals.

changePassword builds a GET URL by joining the changePassword base string with the user name and both passwords as raw path segments. Any reserved character shifts the path or starts a query or fragment, so the server sees different values from the ones typed. I will run each segment through Uri.encode, which leaves unreserved characters unchanged and percent-encodes the rest. That keeps ordinary inputs identical on the wire. The log call already prints only the base endpoint, and that stays. Moving to a POST body would be the cleaner design, but the endpoint's contract is a path-based GET, so I keep the shape and fix the encoding.

The method currently calls Volley.newRequestQueue on every send. Each call starts another queue with its own worker threads that are never stopped. LoginActivity, TrackerEyeActivity, DeviceListActivity, ConsolidatedReportActivity and GeoFenceMapActivity follow the same pattern. I will get one shared queue from the Application subclass through ((MyApplication) getApplication()).getRequestQueue() and drop the Volley import. The cast only works if MyApplication is the application class declared in the manifest, so that still needs a look. LoginActivity's two login URLs get the same Uri.encode treatment.

The custom RetryPolicy has an empty retry(VolleyError). Volley treats a retry that returns normally as permission to try again, so a failing request loops and the error listener probably never runs, leaving the "Sending..." dialog up. Throwing the error ends the retries and hands it to the error listener. The other activities' policies get the same fix.

Tests should cover four cases. New passwords that differ only in case must be rejected with the mismatch dialog. A password containing a slash or question mark must reach the server intact. A timeout must reach the error path. Repeated submits must reuse one queue.